When the SVP signs in through the controller startup login, its session is registered as a normal user's basic-mode login. Because of this, the server cannot tell the SVP's own loopback session apart from ordinary user logins. The SVP's login should be identified as an SVP session, both on the session service and in the local user session. This keeps session handling and accounting correct.

Right now `login` puts "NOR" under LOGINTYPE in the parameter map it sends to `SJsessionClient.login`. It also calls `setLoginType("NOR")` on the `SJbaseUserSession` it builds. The address is the loopback address, so in practice this session is always the SVP talking to its own server. The only problem is the type label: the server records the session as a normal user's basic-mode login. I'll switch both places to "SVP" together. If I changed only one, the locally held session would disagree with what the session service recorded, and later calls that pass the session along would probably carry a type the server didn't register. I'm changing the literal rather than adding a parameter to `login`, because every caller of this path is the SVP itself. I'll also update the Javadoc to say this.

What still needs a look is whether the session service accepts "SVP" as a login type and treats it as intended. I also need to check for any code elsewhere that compares against "NOR" for these sessions. A test should log in and assert two things: the LOGINTYPE sent is "SVP", and the resulting session's login type is "SVP".